In SignatureActivity's initTitle, the local variables have cryptic abbreviations (tp, cl, dl). That makes the color-versus-drawable title background logic harder to read and review. I want them renamed to descriptive names with no change in behavior, so future maintainers can follow the method at a glance.

Right now initTitle reads activityTitleBackgroundType (default "color") into a String called tp. If it equals "color" (case-insensitively), it resolves activityTitleBackground as a color resource into cl and calls setBackgroundColor on relativeLayout. Otherwise it reads the same attribute as a drawable id into dl and calls setBackgroundResource. The comment above explains the two meanings, but the short names still make the reader map tp, cl and dl back to their roles.

I'm only renaming: tp becomes backgroundType, cl becomes color, and dl becomes drawableRes, because it holds a resource id and not a Drawable. The defaults, the casts, the equalsIgnoreCase check and the deprecated getColor call all stay exactly as they are. Changing any of them would widen the scope. The variables are local, so nothing else in the class needs to change. No new test is needed. Existing behavior for both branches should simply still hold.